In the word-order quiz, pressing the back key while the "correct answer" dialog is showing dismisses it without loading the next phrase, which leaves the quiz stuck. The dialog should close only through its OK button. Separately, the fragment's newInstance factory returns the wrong fragment type.

In WordsOrderFrag2, the result dialog built after a correct phrase only calls setCanceledOnTouchOutside(false). The next phrase is loaded from the BUTTON_POSITIVE handler, so a touch outside cannot skip it, but the back key still cancels the dialog. When that happens, the OK handler never runs and no new phrase appears. Calling setCancelable(false) blocks the back key as well, so OK becomes the only way out. I am keeping the OK path as the single place where loading happens rather than also handling cancel with an OnCancelListener. That keeps one entry point and matches what the comment already promises. I will update the comment to mention the back key. The sibling quiz fragments, EnterWordFrag and EnterCharFrag2, build the same dialog, so they get the same call.

The newInstance method here returns an EnterWordFrag, which is probably a copy slip. It should return WordsOrderFrag2. A test should press back on the result dialog and check that it stays open with the same message. It should then press OK and check that the next phrase loads and the score is unchanged.